Null-parameter checks are spread across several different helpers: jvm.Checks.checkParameterNotNull, checks.Checks.checkParam, and an unclearly named v4.i_2.f. The checks should go through the standard Kotlin intrinsic instead, so they behave consistently and read the same everywhere.

In this file, ServerListBuilder.invoke casts its argument to ListScope. It then calls jvm.Checks.checkParameterNotNull with the name "$this$LazyColumn" before building the interval. Sibling classes do the same job with other helpers. ServerListPullToRefresh uses jvm.Checks. RouteLambda and ScreenLambda use checks.Checks.checkParam, and ScreenLambda also calls its areEqual. SelectorLambda, GuestSessionStore and SerialDescriptorUnwrapper use v4.i_2.f. The behaviour is meant to be the same in every case, but three entry points make that hard to confirm.

I am switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the remembered-key comparisons. The parameter names stay exactly as they are, including "$this$LazyColumn", so the failure message still names the receiver. Once the call sites are moved, the jvm.Checks import goes. I still need to look for other callers before deleting the old helpers. A test should pass null as the receiver and check that the exception message names "$this$LazyColumn".